The homework-definition screen (DingyiAct) lets wrong lessons slip into a homework list. Tapping "add homework" before the books have loaded should do nothing, but it is not guarded. In a long lesson grid, cells scrolled into view can show ticks that belong to other lessons. A tick left in one book can also be added after switching to a book that has no units. Only the lessons the teacher actually ticked in the book on screen should be added, and a slow network or scrolling must not change that.

HomeworkTest's scenario builds a book with two units, opens DingyiAct fully set up, picks the book, ticks lessons and presses add_zuoye. With only a couple of lessons per unit the grid never recycles a cell. The activity is never touched before its data arrives, and no book without units exists. That is why none of the three problems shows up: an early tap, ticks carried over by recycled cells, and a stale tick surviving a book switch. The screen probably keeps the tick state in the cell views, or in a selection that is not cleared when the book changes, and probably assumes the book list is present when the button is pressed. I still need to read DingyiAct and its grid adapter to confirm this.

The fix belongs in the screen. The adapter should bind each cell's checkbox from per-lesson state, not keep whatever the reused view last showed. Changing the book should drop the old selection. The add handler should do nothing until books are loaded. I don't want to paper over this by disabling the button in the layout. Clearing ticks only when the list is empty would also miss the recycled-cell case, so the state has to live with the data.

For the test, I fill the second unit with lessons 第3课 through 第30课 so the GridView must scroll and reuse cells. I add a book with no units through ProfileTest.newBook, which has to stop being private for that. I drive the activity with create, start and resume, tap add_zuoye before calling visible, and only then continue. After ticking 第二课, I scroll the grid in small steps and assert that every visible checkbox is unchecked. Then I tick the first visible cell, select the last book in the spinner, and wait until the grid is empty before pressing add_zuoye again.

What the test must pin down is the final sticky ZengjiaEvent. The second unit holds exactly one item, 河流, so neither the early tap, the recycled cells nor the stale tick added anything. The existing assertions on unit titles and on the first unit's single item stay as they are.